The flip round in the reverse-rounds screen draws its presented features and missing slot as bare bullet lines and a bold line. They should look like the rest of the app's reverse screens, and each feature's explanation should appear once the answer is checked. Today that explanation never shows.

Right now FlipRound shows the round's context or systemAr, then loops over presentedFeatures, printing each as "• " plus its text. After that it prints missingSlot in bold with top padding, then the radio options. Neither the feature lines nor the missing slot reacts to submitted, so a feature's why is never revealed after checking. ReverseScreenContent already has a kind for this content, kind 8, and the course list is being moved onto the same holder with kind 2. Reusing it keeps one rendering path instead of adding another hand-built one here.

I'll call ReverseScreenContent(round, submitted.value == true, 8.toByte()) and invoke it inside the ColumnScope with currentComposer and 0. Passing the flag as submitted.value == true treats a null as not yet checked. The context text above and the option rows below stay as they are. I still need to check that kind 8 copes with null or empty presentedFeatures and a missing missingSlot, as the old orEmpty and let did. A test should confirm that the whys are hidden before checking, shown after, and that a round with no features doesn't crash.